Tapping Accept or Cancel on the alert dialog can crash the app when no listener is attached. This happens after the system recreates the dialog, for example after a configuration change. The buttons should still close the dialog without crashing, so users are not thrown out of the app.

Right now the click handlers on btn_alert_accept and the cancel button call listener.onAcceptDialog() and listener.onCancelDialog() without checking for null, and only then call dismiss(). The existing comment even says the listener must be set before the first tap. A DialogFragment can be recreated by the system through its no-argument path. The listener is probably a plain field set by the caller rather than restored state, so after recreation it is probably null, and a tap throws a NullPointerException.

The smallest fix is to guard each callback with a null check and always call dismiss(). That way the dialog still closes even though the host never hears about it. Restoring the listener through the host activity or a fragment-result mechanism would be more thorough, but it means changing callers. The comment also needs rewording to describe the new behaviour. A test should recreate the fragment with no listener, tap each button, and check that nothing crashes and the dialog is dismissed. With a listener set, the callback should still run before dismissal.